The drawer view object notifies data binding with bare integer literals such as 62, 80 and 315, and so do many other view objects. These numbers are field ids from the generated binding registry. That registry is renumbered whenever a bindable property is added, removed or renamed anywhere in the app. Once that happens, the drawer's sub-menus, genre and collection sections and navigation tags can refresh the wrong view, or none at all, with no compile error to warn anyone. Drawer notifications should stay tied to their properties by name, so that renumbering can never break them without notice.

Right now every setter in DrawerVO ends with a call like notifyPropertyChanged(62) or notifyPropertyChanged(118). Each number is an id the data binding compiler assigned to one bindable property: collectionsMenuOpened, currentNavigateTag, currentTapTag, genreOpen, collectionOpen, genresMenuOpened, langMenuOpened, infoMenuOpened, subMenuOpened and accountMenuOpened. The ids come from an alphabetical registry for the whole module. Adding any bindable getter anywhere in the app shifts them, and these hard-coded values then quietly point at some other property. Nothing fails at compile time. The UI just stops updating, or updates the wrong binding.

The fix is to refer to each id through the generated BR class, for example BR.subMenuOpened in place of 315, and to import com.solranex.BR. I could have written local constants or comments next to each number. The code elsewhere already hints at that, with comments such as "data-binding id of the about text property". But that still leaves a copy that drifts. Only the generated constant follows the registry, and it also makes the compiler reject a property name that no longer exists. I need to match each literal to the right name from its setter. The setter name gives it directly: setLangMenuOpened goes with langMenuOpened, and setGenreOpen goes with genreOpen rather than genresMenuOpened. I have to be careful with look-alike pairs such as collectionOpen and collectionsMenuOpened, and genreOpen and genresMenuOpened.

One subtle point is the setters that call others. setSubMenuOpened(false) closes the genres and collections menus before it fires its own notification. Several menu setters call setSubMenuOpened(true) before notifying. The order of calls stays the same. Only the id argument changes, so the cascade keeps its current shape. I should still check that each BR field name matches the getter the layouts bind to, because an is-prefixed boolean getter maps to a field without the prefix.

The same cleanup belongs in the other view objects: BookAdvertWidgetVO, AuthorsInfoVO, NoticeVO, WidgetVO, CommentItemVO and the rest, plus Synchronization, which notifies on settingsVO. The places that pass 0 to mean "everything changed" should use BR._all, which states that intent without a comment. Each file that uses BR needs the import. Some files, such as BookAdvertWidgetVO and SettingsVO, probably already have it. I should check every remaining notifyPropertyChanged call in the project for a leftover literal.

A test should pin the mapping. For a DrawerVO with a registered OnPropertyChangedCallback, each setter should fire with the BR id of its own property. setSubMenuOpened(false) should also fire the ids for genresMenuOpened and collectionsMenuOpened. A search for numeric arguments to notifyPropertyChanged would help as a guard against new literals creeping back in.